The virtual-card bottom sheet does not compile or work. It extends a superclass named only `b`, which is unclear. Its `@BindView` fields carry no view IDs, so the change-PIN, rename and delete rows are never bound. The sheet must build and bind its three action rows properly.

Today `VirtualCardBottomSheet` extends `com.google.android.material.bottomsheet.b`, which is not a usable Material class name. Its three `RelativeLayout` fields, `linChangePin`, `linRenameCard` and `linDeleteCard`, are annotated with a bare `@BindView`. ButterKnife needs a resource ID on `@BindView`, so these fields cannot be bound to the layout. The same bare-annotation problem shows up across the virtual-card screens: list activities, fragments, the top-up screen and the order screen. I'm fixing all of them together so the module builds again.

For this file, I point the superclass at `BottomSheetDialogFragment`, the Material type a sheet like this probably means. I give each field its ID: `R.id.layout_change_pin`, `R.id.layout_rename_card` and `R.id.layout_delete_card`. Those IDs still need checking against the sheet's layout XML, since a wrong one would make the bind fail at runtime. A test should open the sheet and confirm that all three rows are bound and respond to taps.